In QuestListAdapter, getItemViewType returns a bare literal 0 for the category header case. A comment warns it must stay equal to TYPE_CATEGORY_HEADER, so this only stays correct if someone remembers. The header case should be tied to the named header type, so that a change to that value cannot quietly break header rendering.

Right now getItemViewType returns 0 in two places. One is when position is -1, which returns early without indexing items. The other is when an item's categoryHead is non-null, which takes priority over any firstRech data. The comment admits the literal has to match TYPE_CATEGORY_HEADER. If that constant ever changes, header rows will report a type that onCreateViewHolder probably no longer maps to a header. I want to return TYPE_CATEGORY_HEADER directly in both places and drop the "must stay equal" warning, because the coupling then lives in the code. I'll keep the note that categoryHead wins over firstRech. Behaviour stays the same as long as the constant is 0, which the existing comment implies. The other branches should also be checked for literals that shadow named types.

A test should pin down two things. getItemViewType(-1) returns TYPE_CATEGORY_HEADER. An item that has both a categoryHead and a non-empty firstRech also returns TYPE_CATEGORY_HEADER.